The fragment base class still exposes its view binding through a Java-style `getBinding()` method, which sits on top of a private field also named `binding`. It also exposes the attached context under the Hungarian-style name `mContext`. The project is moving to idiomatic Kotlin naming everywhere: accessors become properties, and `m`-prefixed names go. Subclasses should read `binding` as a property. The attached context should have a clearer name than `mContext`. The behaviour must not change: the binding is still usable only between view creation and view destruction, and it still fails loudly outside that window.

Today BaseFragment keeps a nullable `binding: VB?` field. It assigns it in onCreateView from ViewBindingUtil.inflateWithGeneric and clears it to null in onDestroyView. Subclasses reach it through `protected fun getBinding(): VB`, which returns `binding!!`. The context handed to onAttach is stored in `lateinit var mContext`, and onViewCreated checks it against BaseActivity<*> to pick up globalLoadingViewModel. Nothing here is broken. The issue is naming: a Kotlin class offering a getter function over a same-named private field, plus an `m` prefix, clashes with the rest of the codebase, which is dropping `getInstance()`-style accessors too.

I'll rename the backing field to `_binding` and add `protected val binding: VB` with a getter of `_binding!!`. That is the usual Kotlin backing-property pattern. The existing doc comment then reads naturally if it says the `binding` property throws outside the window. I considered making the field lateinit, but it has to go back to null in onDestroyView so the view hierarchy isn't kept alive. A lateinit field can't be reset, so the nullable backing field stays. onCreateView returns `_binding!!.root`, which keeps the same non-null assertion. `mContext` becomes `hostContext`, because this is the context of whatever the fragment is attached to. onAttach still casts it to AppCompatActivity for `mActivity`. I'm leaving `mActivity` alone in this pass to keep the change contained.

Edge cases are unchanged. Reading `binding` before onCreateView or after onDestroyView still throws a NullPointerException via `!!`. Reading `hostContext` before onAttach still throws the lateinit exception.

Every subclass that calls `getBinding()` or `mContext` has to be updated. EQControlFragment and TouchControlLeftRightFragment pass `hostContext` where they used to pass `mContext`. Most subclasses probably already write `binding.x`, and that now resolves to the property. Anything else still calling `getBinding()` needs a look. A test should check that `binding` is available in onViewCreated, throws after onDestroyView, and that `hostContext` equals the attached context.